In the hot live list, each stream card's name and viewer count are not reliably readable over the stream's picture. They should show in white on a dark band so they stay legible over any image, and a test should hold this in place.

The HotLiveListTest already finds a card's name view, walks up from it to the item directly under the RecyclerView, waits for the ivLiveImage picture to load and then clicks the item. Nothing checks how the overlaid text looks, so a layout that draws the name or the txtLiveCount viewer count in a colour that vanishes on a bright or busy picture would go unnoticed. Fixing the colours is probably work in the item layout. Here I only need to pin down the result.

I am checking the resolved text colour with getCurrentTextColor against Color.WHITE for both views. That tests what is actually drawn rather than what a style says, and it fails if someone themes the text back to a dark colour. I put the check after locating the item, because txtLiveCount is looked up from that item. That keeps it before the picture wait and the click. The dark band itself is hard to assert cleanly in Robolectric, so the test only mentions it in a comment. The Color import goes in alongside the other android imports.